The GraphQLInlineActivity model exposes no public getters for its activity id, node, primary node, taggable activity, taggable activity icon or url. Callers that need these fields can't get them cleanly. They should be readable through ordinary public accessors, with the primary node returning null when absent.

Right now the class serializes itself through flatBufferBuilder and ends access, but it has no public accessor surface for most of its fields. There are internal read methods like readId, readNode, readTaggableActivity, readTaggableActivityIcon and readUrl, so the simplest route is thin public final wrappers around them rather than duplicating the lookup logic. The primary node differs. I plan to back it with a cached Object field and go through getCachedModel with its field hash and slot 6. A nullModelMarker sentinel records "looked up and empty", and the getter maps it to null, so it carries @Nullable and @FieldOffset. This matches the pattern the other models in the package follow for lazily read submodels.

I still need to check whether slot 6 is free and is the one pack writes the primary node to. If it isn't, the getter reads the wrong field. A test should build an instance with and without a primary node and pin down two things: the getter returns the model or null, and repeated calls are served from the cache. It should also check that each wrapper returns the same value as its read counterpart.